Many of our Kotlin-facing callbacks and lambdas return a `UnitValue` singleton, sometimes spelled `UnitValue.INSTANCE` and sometimes `UnitValue.instance`. They also pass it to continuations and pending resumes. These classes implement Kotlin function interfaces and resume coroutines, so callers expect the standard `kotlin.Unit` object. Anything that checks for `Unit` by identity or type can be fooled, and the two spellings of the same idea are confusing. Every "no result" return and every resume value in these classes should be the real Kotlin `Unit` singleton, with no behaviour change otherwise.

In `DispatchingLambda`, every branch of `invoke` that has nothing meaningful to return ends with `return UnitValue.INSTANCE`. That covers the composable render cases, the drag handlers, the pointer-change case that consumes the change and stores the packed size, and the default observer branch. The same value is passed to `PendingResume.resume` in the loop over the pending list and in the default branch. It is also the value handed to `WaitingContinuationImpl.resumeWith`. That last spot already declares `final Unit unit = UnitValue.INSTANCE`, so the code treats `UnitValue.INSTANCE` as a `Unit`, even though it is reached through a separate holder. Whether it is really the same object as `kotlin.Unit.INSTANCE` is unclear from here. That is the problem: these are `Function2` implementations and coroutine resumes, and Kotlin code on the other side reasonably compares against `Unit` itself.

The fix I want is to reference `Unit.INSTANCE` directly wherever `UnitValue` is used, rather than to make `UnitValue` forward to it. A forwarding holder would keep the indirection and the inconsistent naming: one handler uses lowercase `UnitValue.instance`, the others `UnitValue.INSTANCE`. Going straight to the standard singleton removes the question of which object is meant. It also makes each return read the way the Kotlin calling convention expects.

This file already uses the `Unit` type for its local, so it probably has the import in place. I still need to check that before relying on it. The sibling classes are different. `ComposableBlock2`, `FlagApplier`, `ValueTransform`, `ThemeSettingsUi`, `SettingsActionHandler` and `DispatchFunction` each need `import kotlin.Unit` added alongside the replacement. `ComposeLambda` already types its local as `Unit` and only needs the value swapped. `SuspendLambdaCollector` is Kotlin, so there the value becomes the bare `Unit` object rather than `Unit.INSTANCE`. In `ThemeSettingsUi`, the value is the key passed to `EffectHelpers.launchEffect`. The comment there says the key is constant across recompositions, so it has to stay one fixed singleton, which `Unit.INSTANCE` is.

On edge cases: the branches that return something else are untouched. Cases 22 and 24 delegate to `cancelSubscriptions` and `emitToCollectors`, and those helpers get the same substitution for their final returns and resume calls. Case 15, which can `throw null`, keeps that path. Only the value returned on the normal path changes. In the default branch, `pendingResume` is resumed only when `result` is non-null, and that condition stays as it is. After this sweep, `UnitValue` may have no remaining users. Removing it is worth a look, but only once I have confirmed that nothing else in the project references either spelling.

What has to change beyond this file is every class that still names `UnitValue` in any form. That includes files I haven't opened yet, so I'll search the whole project for both the `INSTANCE` and `instance` spellings. The goal is that nothing still mixes the two objects.

A test should pin down identity, not just non-nullness. For a representative set of `DispatchingLambda` cases, including a render case, the drag case 21 and the default branch, I would call `invoke` with suitable fakes and assert that the result is the same reference as `Unit.INSTANCE`. A fake `PendingResume` should record that it was resumed with exactly that object. The same kind of check on `DispatchFunction`'s trivial cases (8, 10, 22, 25, 27, 28 and the default) would catch any branch I miss.